The JTA test for EMF providers only sends the default object store to target/ObjectStore. Narayana's communication store and state store still go to their default locations, so running the tests leaves transaction log files outside the build directory. All stores should live under target.

Right now bindContainerNames sets objectStoreDir on the default ObjectStoreEnvironmentBean from BeanPopulator.getDefaultInstance and then gets the transaction manager. Narayana keeps separate named bean instances for "communicationStore" and "stateStore". Those are not touched, so they probably fall back to their own default directory, likely relative to the working directory. The result is stray ObjectStore content that no clean build removes and that can leak between runs.

My plan is to loop over null, "communicationStore" and "stateStore" and call getNamedInstance for each, setting the same directory. I'm assuming null maps to the default instance, but that needs a check. I prefer this to a system property because it keeps the setup local to the test and runs before transactionManager() is first called, which matters because the store config is probably read lazily. To confirm it works, run the test and check that no ObjectStore directory shows up outside target.